The start command can tap, type, go back and wait, but it cannot scroll. Anything below the first screen of a long form or list cannot be reached or captured in the saved screens. Steps should be able to scroll a named view vertically by a given number of pixels.

Today the step loop handles `tap`, `type`, `back` and `wait`. Any other step falls through to "!! unknown step". Screens such as the writing-tasks list can build many rows, and later rows probably sit below the Robolectric viewport. The printed visible texts and the NN.png snapshots then never show them. I want a `scroll:<view>=<px>` step that follows the form of `type`. The view name comes before '=' and is resolved through the same `find` as tap and type, so id names, quoted text and `<Class>#<n>` all work. The number after '=' goes to `scrollBy(0, px)`.

I use `View.scrollBy` instead of adding a separate swipe or fling. It is one call, it needs no touch synthesis, and scroll containers probably handle it themselves. A missing view prints "!! no view" the same way tap does. The pixel count is parsed with `toInt`, so it must be a plain integer. I also update the class comment to list the new step. A manual check is to run a long list with a scroll step and confirm that the later rows' texts appear in the printout.